The product characteristics list and its view holder refer to the binding by the type CharacteristicsBinding. The layout's binding is now exposed under a different name, so this reference no longer matches. The view holder and adapter must use the current binding type so the list builds and binds as it does now.

PostViewHolder holds its binding as a public final CharacteristicsBinding field. Its constructor takes that type, passes getRoot() to the RecyclerView.ViewHolder super constructor, calls AppHelper.getInstance(), and stores the binding. CharacteristicsAdapter casts DataBindingUtil.inflate(...) of R.layout.adapter_product_characterstics to the same type. In onBindViewHolder it reads the field and calls setCharacteristics and setViewModel on it. The binding type these sites should use is now CharacteristicsBindingBase. I change the import, the field type and the constructor parameter to that type, with no other change to behaviour.

Other ways to fix this, such as a wrapper or a local alias, would add indirection and fix nothing. The adapter has to change along with this class: its cast, its two local variables and its import. Since both setters are still called, I still need to check that CharacteristicsBindingBase exposes setCharacteristics and setViewModel. Anything else that reads PostViewHolder.binding probably needs the same edit. The tests should confirm that the layout inflates, that the cast succeeds, and that binding a row sets both the model and the actions.